The job logging helpers and the code around them spell the same keys, such as "jobId", "filename", "interfaceType" and "transactionNo", as separate string literals in each place. These keys tie job parameters, logging thread context, message headers and log patterns together, so one typo or rename in one spot quietly breaks that link. I want each key defined once and shared, with every key keeping its exact current spelling so logs and job runs behave as before.

Today `setJobLogAttributes` reads "jobId" and "interfaceType" from the parameter map and puts them into `ThreadContext`. It also stores the job id again under `CommonConstants.TRACE_ID`. `setFileNameInContext` and `setTransactionNuInContext` use "filename" and "transactionNo", and `clearJobLogAttributes` removes "jobId", "interfaceType", "filename" and the trace id. Nothing enforces that these strings match the ones used elsewhere. The listener that moves input files reads "filename" from job parameters, the MVC interceptor puts "jobId", and the messaging service strips "filename" from headers. Only the trace id already comes from a shared constant. I'm following that pattern and moving the job keys into a `JobConstants` holder in the same consts package, rather than adding more fields to `CommonConstants`, so job-specific keys stay grouped.

The main risk is the values themselves. The file-name constant is called `INPUT_FILE_NAME`, but it must still resolve to "filename", and the transaction key must still be "transactionNo". Otherwise log patterns, job parameters and the header removal in `MessagingService` stop matching. The behaviour of the clear method stays as it is: it still does not touch the transaction number. The same swap has to happen in `FileShiftJobListener`, `AppMvcInterceptor` and `MessagingService`. Other literal uses across the project probably need a search too. A test should set attributes from a map keyed by the literal strings and check that `ThreadContext` holds them under those exact names. It should then confirm that `clearJobLogAttributes` removes the job id, interface type, filename and trace id.